In AllAppsFragment, matchesMode names its item-category parameter `mode`, the same name as the fragment's `this.mode` field. That makes the filter hard to read and easy to break. It needs a clear parameter name and an accurate comment, with filtering behaviour unchanged.

Today matchesMode(int mode, boolean hasFlags) compares the parameter `mode` against the field `this.mode`. When the field is 1000, only items without flags pass. Otherwise a flagged item passes if the field is -1 or the parameter equals the field. The parameter is really the item's category, and the comment above the method has to spell out "the parameter" versus "this.mode". Anyone editing the body could easily drop or add a `this.` and silently flip the comparison.

I'm renaming the parameter to `category` and rewording the comment to match. I'm not renaming the field, because other members of the fragment probably use it and that change would be wider. The logic stays exactly the same: the 1000 branch, the -1 wildcard, and the hasFlags requirement. Callers pass the value by position, so they need no edits. A test should pin down four cases: mode 4 with category 4 flagged passes, mode 4 with category 3 flagged fails, mode -1 with any flagged item passes, and mode 1000 passes only items without flags.